The bookstore client sometimes hangs on startup when a full catalogue sync is fired. The calling thread waits for the first catalogue page to arrive, but if the sync thread finishes without error and without signalling, or signals before the caller starts waiting, the caller blocks forever. A sync that returns an empty page also keeps going instead of stopping. Separately, re-downloading the config file appends to an old copy instead of replacing it. When the server sends no content length, the finished download is never unpacked. All four cases should behave correctly.

Right now the full-sync path starts a worker thread and then calls lock.wait() once. The worker calls lock.notify() only in two places: when the first page is synched (guarded by isFirstPageSynched), and in the BookstoreException catch block. If the sync finishes normally without ever hitting the first-page branch, nothing wakes the caller. If notify fires before the caller reaches wait(), the signal is lost. A bare wait() can also return on a spurious wakeup. The fix I want is a boolean, initialSyncSignalled, guarded by lock. I set it true wherever I notify and wait in a loop on it. Moving the exception-path notify into a finally block covers both the success and the failure paths. A second notify after the first page is harmless because the flag is already true.

In the catalogue paging loop, an empty getBooklist() response should end the loop with a break. Otherwise it goes on to settings and processing with zero books, and probably keeps requesting pages. I still need to check that breaking there leaves no required cleanup undone after the loop.

For the config file download, FileOutputStream is opened in append mode, so a retry or repeat download puts new bytes after stale ones and corrupts the zip. Opening it with append set to false fixes that. The unzip step only runs when totalProgressTime reaches 100. That value is probably derived from getContentLength(), which is -1 when the length is unknown. So I also accept the case where targetFileSize is negative and some bytes were read. Tests should cover these cases: a sync that completes without a first page returns instead of blocking, a notify that happens before the wait does not hang, an empty page stops paging, a second download yields the same file size, and an unknown-length response still gets unpacked.